Today every screen that wants pull to refresh has to override the activity hook itself, and nothing on the view model side can say that a screen supports it. Screens driven by their view model should be able to switch pull to refresh on from there, and the activity should honour it by default.

At the moment BaseActivity's enablePullToRefresh() hard-codes false, so the only way to get the gesture is to subclass the activity and override it. BaseViewModel already tracks the refresh itself through a private refreshing flag and a property the screen sets while a refresh runs. The decision about whether refreshing is offered at all is the one piece of that state it does not hold. I want the view model to own that decision. I'll add a pullToRefreshEnabled property with a private setter and a public enablePullToRefresh() that turns it on. The activity's default then reads baseViewModel.pullToRefreshEnabled instead of false.

The property stays one-way, with no way to turn it back off, to match how the activity hook is used. Existing overrides keep working because the activity method is still open. Timing is the edge case. The activity probably reads the hook in onCreate, so the view model has to call enablePullToRefresh() before that point, for example in its init. The view models that want refresh still need a look so they can be switched over. A test should pin two things: the flag defaults to false, and after enablePullToRefresh() the activity default returns true.